The settlement download use case is written against types with unclear names (c0_2<m0>, f_2, k, b) instead of the Retrofit, OkHttp and RxJava 3 types the rest of the SDK uses. Callers can't tell that a download yields a raw HTTP response with a byte body, or what observer they need to pass. The use case should state its types plainly: the result is a Retrofit Response wrapping an OkHttp ResponseBody, delivered through a standard RxJava 3 observable and observer. It should match the other use cases, which are moving to the same types.

Right now DownloadSettlementUseCase extends BaseUseCase<c0_2<m0>>. Its buildUseCaseObservable returns f_2<c0_2<m0>> from merchantAPI.getDownloadSettlement(isCsv, startDate, endDate). Its execute requires an observer bounded by b and k<c0_2<m0>>. From how they are used, these are the stream, observer, disposable and response-body types, but the names say nothing. The nested DownloadSettlementUseCaseResult callback exposes c0_2<m0> in onSuccess, so the opacity reaches callers too. The sibling use cases, such as VerifyPasswordUseCase and UpdateProfileUseCase, are moving to io.reactivex.rxjava3 Observable, Observer and Disposable. MerchantAPI is moving from Single to Observable, so this class has to follow.

I'll declare the result type as Response<ResponseBody> everywhere: the BaseUseCase type argument, the return of buildUseCaseObservable as Observable<Response<ResponseBody>>, the execute bound as Disposable plus Observer<Response<ResponseBody>>, and onSuccess in the result interface. I'll also correct the KDoc that names the old type. I could add typealiases over the old names, but that keeps the confusion and still wouldn't match the other use cases. Returning Observable instead of Single follows from the interface change and from BaseUseCase's own signature, which the siblings now override the same way.

Nothing about behaviour changes. The fields are still assigned in execute before super.execute, because buildUseCaseObservable reads them and not arguments. The CSV/PDF switch is still just isCsv being passed through. I'll keep onError's Throwable? as it is for now. I still need to confirm that getDownloadSettlement in MerchantAPI now returns Observable<Response<ResponseBody>>. I also need to confirm that BaseUseCase's abstract method and execute are expressed in these types, and that every implementer of DownloadSettlementUseCaseResult updates its onSuccess signature.

A test should stub MerchantAPI.getDownloadSettlement and check that execute with given isCsv, startDate and endDate passes exactly those values through. It should also check that the observer receives the same Response<ResponseBody> instance, unchanged, and that an upstream error reaches the observer's onError.